The resume fragment's work-experience and education lists use the adapters' generic `setData`/`getData` accessors. Those accessors are being renamed on the two adapters to `setWorkList`/`getWorkList` and `setTeachList`/`getTeachList`. Once that happens, the fragment no longer compiles against them. The fragment should keep filling both lists from the resume model and keep opening the right editor, with the right item id, when a row is tapped.

Today the fragment checks whether `resumeModle.getWork()` and `resumeModle.getEducation()` are non-null and non-empty. If so, it shows the matching section and calls `setData` on `workAdapter` or `teachAdapter`; otherwise it hides the section. The two item-click listeners read `getData().get(position)`, cast the result to `WorkModle` or `TeachModle`, and put its `getId()` into the intent under `MyContentActivity.EXTRA_TEXT`. Alongside the id they pass `TYPE_ADD_REC_WORK_EXP` or `TYPE_ADD_EDUCA_EXP` as `EXTRA_TYPE`.

The adapters now name their list accessors after what they hold, so all four call sites here have to follow. The alternative would be to keep `setData`/`getData` as aliases on the adapters. That would leave two names for one thing, and it would not match the naming the rest of the project is moving to, so I'm updating the call sites.

Everything else should stay as it is: the null/empty guards, section visibility, the casts, and the intent extras. The casts are probably redundant if the new getters are typed, but I'm leaving them alone to keep this to a rename. I still need to check that each new getter returns the same list its setter stored. Otherwise a tap would pass the wrong id.

A worthwhile test loads a resume that has both work and education entries, taps a row in each list, and checks the started intent's `EXTRA_TEXT` id and `EXTRA_TYPE`. It should also cover an empty list hiding its section.